The database helper leaves things in a bad state when a statement fails. If an SQL statement throws inside a transaction, the transaction is never ended, so the database connection stays stuck. The two query methods never close their cursors, which leaks them. Some write methods report success even when the write failed because the database was locked or in an illegal state. I want every transaction ended and every cursor closed on all paths. Failed writes must return false, and failed queries must return null instead of partly filled data, so callers can trust the result.

Each method in DBLogic gets a writable database from dbhelp and calls beginTransaction. It runs its statement or query, then calls setTransactionSuccessful and endTransaction one after the other, all inside a single try. If execSQL or rawQuery throws, control jumps to a catch block and endTransaction never runs. The open transaction keeps the database locked on that thread, and later calls can fail with locked or illegal-state errors. The first two execute methods also set result to true when they catch IllegalStateException or SQLiteDatabaseLockedException, so a failed write looks like success to the caller.

For the three execute methods, I'll put the work in an inner try: execSQL and setTransactionSuccessful. endTransaction goes in a finally. The outer catches stay, so failures are still turned into a boolean. result=true stays after the inner block, so it only runs when nothing threw. In the first two methods I'll change the IllegalStateException and SQLiteDatabaseLockedException branches to return false, because those exceptions mean the statement did not commit. The method that takes valueslist gets the same finally. Its catch branches and the VerifyError branch in the second method still need a look on their own.

The two query methods have the same missing endTransaction, and they also never close their Cursor. In the list method, beginTransaction is inside the outer try. There I'll declare the cursor as null before an inner try and, in its finally, close the cursor if it is not null and then end the transaction. In the map method, beginTransaction is already outside the try, so I can hoist the cursor declaration and add a finally to the existing try. There is no need to nest. I prefer try/finally over repeating endTransaction in every catch, because a finally also covers any exception type I have not listed.

Edge cases: rawQuery can throw before it assigns the cursor, so the null check in finally matters. When the query fails partway through the rows, the list or map has already been created and partly filled. I'll set maplist or map to null in the Exception catch so callers can tell failure apart from a short result. The VerifyError catches stay empty in the query methods. Ending a transaction that was never marked successful rolls it back, which is what a failed write needs.

A test should make execSQL fail, for example with a syntax error or a missing table. It should then check that the method returns false and that a following valid call on the same helper succeeds, which shows the transaction was released. For the query methods, a test should check that a bad query returns null and that running many successful queries does not leak cursors. Callers that treat a null map or list as empty still need a check.